In the complaint screens, the private helpers are named initDialogs and bindClickListeners, but they do other things. Examples: setting the title bar, loading data, building a list, wiring a page loader. The names mislead readers, so each helper should be named for what it actually does.

In this knight-selection activity, onCreate sets up the grid and adapter and then calls bindClickListeners and then initDialogs. Neither name fits. initDialogs builds the PageLoader around knightAdapter, hands it the state layout helper and triggers the first refresh. No dialog is involved. bindClickListeners registers the adapter's OnKnightListener, which records the chosen knight. I'll rename them to trackKnightSelection and initPageLoader and keep their bodies unchanged. The sibling complaint activities (details, history, home) carry the same misleading names, so they get renamed in the same pass to keep the family consistent.

The rename should not change behaviour. The listener is still registered before the loader is created and refreshes, so call order stays as it is. The methods are private, so nothing outside the class calls them, but I'll still search for stray references. No new test logic is needed. An existing check that the list loads and a tap records the selected knight should still pass.